The mod ignores its settings file at startup. Whatever a user writes to config/chest-locator.json has no effect, and a fresh install never creates that file. The game should load the file at launch and apply it. If no file exists, it should write the current defaults, so users have a file to edit.

At present onClientSetup only builds a RenderDispatcher and registers ChestRenderer and ChestLocatorModule. No config object exists and nothing reads or writes the file. The runtime statics, such as ChestLocatorModule.scanRadius, just keep their coded defaults. ChestLocatorConfig now covers every section, including chests, spawners and mobs. It can load, save, loadFromRuntime and applyToRuntime, so the entry point only has to order those calls.

I will keep the loaded config in a public static field, ChestLocator.config, so other code can reapply or save it later. A test re-applies it after flipping AbstractConfig.enabled. When load returns false, I will capture the current runtime values and save them before applying, so the first run writes the defaults. All of this must finish before the renderers are registered. Tests should pin two things down. A written file's radius and global enable switch must take effect at start. Saving and then loading must round-trip every section.